The calibration click listeners and fragments are cluttered with leftovers that do nothing at runtime. These include kotlin Intrinsics null checks on values that can't be null, local variables that are assigned and never read, an empty Companion holder on DeltaCalibrationFragment, and a DEFAULT_INT constant on CorrectionMenuFragment that exists only to be read into unused locals. The clutter makes each click branch hard to read and keeps the plain-Java UI code tied to the Kotlin runtime. I want these classes to read as ordinary Java while keeping exactly the same click routing and callback behaviour.

Today StepClickListener switches on action, and every branch begins with the same preamble. It casts target to the fragment type, in cases 0–3 copies CorrectionMenuFragment.DEFAULT_INT into an unused local i, and calls Intrinsics.checkNotNullParameter on the fragment with the name "this$0". The default branch also reads DeltaCalibrationFragment.Companion into an unused local. Case 0 has no other code besides this preamble, which matches its comment that the background tap is only consumed.

None of that preamble affects behaviour except the null check. If the fragment were null it would throw, but the next statement in cases 1–3 dereferences fragment.listener, so it would fail there anyway. In case 0 I need to think about it more carefully: the check could only ever fire on a null target. A listener is presumably built with a real fragment, so I'm treating it as dead code. It's worth confirming where StepClickListener is constructed that target is never null. With that settled, case 0 becomes a bare return, and cases 1–3 keep the cast, the listener lookup and the null-guarded callback. The default branch keeps its cast to DeltaCalibrationFragment and the roll-angle logic that follows.

The same cleanup has to happen in several places so the Intrinsics import and the helper members can go away. DeltaCalibrationClickListener and CorrectionMenuClickListener carry the same preamble. The onCreateView and onViewCreated parameter checks in both fragments need to go too. After that, DEFAULT_INT, the Companion class and the two fields that hold it have no users. While I'm in DeltaCalibrationFragment, I'll replace the hard-coded 3.1415927f with (float) Math.PI, drop the discarded Math.atan(filteredZ) call, and pass rollAngle straight to String.format instead of wrapping it in an Object array. I'm not simply deleting the whole switch preamble with a shared cast at the top, because the default branch casts to a different type than cases 1–3.

A test should pin down the routing. Action 1 calls onMenuItemSelected with index 1, action 2 with index 3, and action 3 calls onCancel. Each of these should do nothing when listener is null. Action 0 should call nothing. The project should also compile with no remaining references to Companion or DEFAULT_INT.